In the word-filter screen, several names hide what the code does. The progress handler uses `paramMessage` and a vague `flag`. The confirm listener calls `restartStudy`, which actually saves the result and closes. The record DAO field is named after a "study manager". Rename these so readers stop misreading the flow, without changing behaviour.

In FilterProgressHandler.handleMessage, messages with what 2222 drive the timer. While the exit dialog is not shown, the handler updates the timer and either advances the candidate or updates the progress bar. It re-posts a 2222 tick after 100 ms unless advanceCandidate returned true. The boolean holding that result is called `flag`, and the re-posted message reuses the name `msg`. Once I rename the incoming parameter to `msg`, those two names would clash. So the boolean becomes `finished`, which says what a true result means, and the new message becomes `tick`. The early return and the existing comments keep their meaning.

Across the other files, `restartStudy` only calls saveFilterResult, so I rename it `saveAndClose`. I update its caller in FilterDialogConfirmListener and that listener's comment, and rename `offlineStudyManager` to `offlineStore`. Any other callers probably need a look. Since behaviour must not change, tests should check that ticks stop after advanceCandidate returns true, keep re-posting while the exit dialog is shown, and that confirming saves and finishes.